The game's Robolectric tests have grown several private copies of the same helpers. Reaching the game controller by reflection, tapping an item or a boss part where the camera shows it, waiting for the loading scene, starting a game from the launcher, and finding an entity in the scene tree are each written out in more than one test class. The copies already differ in small ways; the two start-game routines, for instance, wait differently. I want each of these steps written once and shared by every test class, with the existing tests keeping their current behaviour, so that a fix or adjustment only has to be made in one place.

EditionTest currently carries four helpers of its own. `controller()` reads GameActivity's `gameController` field by reflection and casts it to BossScene. `tapItem(scene, MenuItem)` walks the scene's children for the first menu entity whose id equals the item's ordinal and taps its centre after mapping world to camera coordinates. `camera()` pulls the camera off the BaseGameActivity. `beatBoss` builds the same world-to-screen tap inline for each open-eyed part. Both tests also repeat a hand-written loop that idles in quarter seconds, up to 40 times, until the scenes read "LoadingScene-Ready".

Each of these has a twin elsewhere. PlayTest already has a `controller()` doing the same reflective read. BossTest already taps boss parts. LaunchTest has a recursive `find` that is hardwired to TypewriterText. PlayTest and AchievementTest each define their own `startGame`, and the two are not the same. PlayTest idles 12 seconds after launch and polls for the ready loading scene. AchievementTest idles half a second between its two taps and then asserts that the game scene is showing. That drift is the cost of copying, and it is the reason to gather everything in one place.

I'm putting the shared pieces in GameOverTest, because that class needs all of them anyway. It gets `startGame`, `waitFor(scenes, seconds)`, `tapItem(scene, int id)` and a predicate-based `find`. `controller()` stays in PlayTest and `tap(part)` stays in BossTest, and the other classes call across. I could have made a separate utility class, but the tests already call each other's package-level statics (BossTest uses `PlayTest.controller()`), so following that habit keeps the change small. `tapItem` takes an int id rather than a MenuItem, so other id enums can use it too, and EditionTest passes `MenuItem.MAIN_MENU.ordinal()`. The general `find` takes a predicate, so LaunchTest casts the result to TypewriterText itself.

In EditionTest, the reflective controller goes, and so do `tapItem`, `camera()`, the Field import and the BossScene import. BaseGameActivity stays, because the test still reaches the engine's scene through `l().c()`, and MenuItem stays for the ordinal. `beatBoss` keeps its loop and its skip of dead or closed parts, but hands each tap to `BossTest.tap`. I still need to confirm that `BossTest.tap` aims at the centre the same way, half of `e_()` and `i()` through `toWorld`. I also need to confirm that the shared `tapItem` still fails loudly when the item is missing, as the old one did by naming the scene, instead of returning quietly.

Timing is the other edge to check. The old loop gave at most 40 × 0.25 = 10 seconds, and `waitFor("LoadingScene-Ready", 10)` should match that if it polls in the same steps. If it asserts at the end, EditionTest gains a check it did not have before, which is fine. For `startGame`, one waiting behaviour has to serve PlayTest, BossTest and AchievementTest. The AchievementTest cases count taps and throws right after the start, so the chosen version must not add extra taps. It must also leave the game scene showing when it returns.

No new test is needed; this is a reshuffle of test code. What pins it down is that every affected test still passes unchanged. In EditionTest, the ad view is hidden while loading and visible again on the main menu. The demo still beats the first boss, counts BOSS_0 once and lands in BuyGameActivity. The achievement, launch, play and boss tests also need to keep their assertions after switching to the shared start.